The wedding outfit view casts its binding's outfit list and picked list to RecyclerView every time it sets an adapter, changes visibility, or hides the list. The casts are noisy and hide the real types. Use the binding fields directly, without changing behavior.

Right now `WeddingOutfitView` wraps `binding.outfitList` and `binding.pickedList` in explicit `as RecyclerView` casts. This happens when it attaches `outfitAdapter` and `pickingOutfitAdapter` after a new config resets `currentStep` to DRESS. It also happens when it hides the list with `makeGone()` once the steps run out. The casts suggest the generated binding fields may not always have been typed as RecyclerView. If they already are, the casts are redundant and only add clutter. If they aren't, a cast is a runtime risk the compiler can't catch.

I'll drop the casts and use the properties directly. This only compiles if the binding types both fields as RecyclerView, so that is the thing I still need to confirm in the layout. There's no runtime behavior change: the adapters, the visibility toggle, `submitList(emptyList())` and `refreshStepItems()` all stay the same. A quick check that the list shows at DRESS and hides after the last step is enough.